The `UserMSG.setMessageTimeStr` setter is harder to read than it should be. It uses a one-letter formatter name `s` and a throwaway variable `c` for the date string. Tidy it so the intent is obvious, and keep the behaviour exactly as it is: turn "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd".

Right now `setMessageTimeStr` builds a `SimpleDateFormat` named `s` for "yyyy-MM-dd HH:mm:ss" and parses the incoming string with it. It then formats the result with a second "yyyy-MM-dd" formatter, stores that in `c`, and copies `c` into the field. If parsing throws `ParseException`, the stack trace is printed and the field is left alone. The awkward part is the naming and the extra variable, not the logic. I'll rename `s` to `format` and assign the formatted value straight to `this.messageTimeStr`. This matches the same cleanup going into the bitmap helpers and `UserAccountActivity`.

I'm not switching to a shared static formatter. `SimpleDateFormat` isn't thread-safe, and that would be a change in behaviour rather than a cleanup. A test should check two things. First, "2020-01-02 03:04:05" becomes "2020-01-02". Second, an input that doesn't parse leaves the previous value unchanged.